The reward refresh trigger and related names mislead readers. The view model's refresh method, the charge LiveData field in the application class, and the dialog factory's parameter are named in ways that hide what they do. Naming should match behavior so the reward flow is easier to follow.

In RewardViewModel, refreshForward sets refreshRewardToken to true, and that re-runs the reward detail requests. "Forward" says nothing about rewards, so the name probably comes from a typo or leftover wording. BasicApp has a similar mismatch: the field behind getChargeLiveData is called mRewardLiveData, yet it carries charge events posted by notifyChargeSuccess. In RewardFetchDialog, createDialog takes a parameter named message, but the value is the reward type. It is stored under the "title" key and later used to choose between the week and month card. This is a pure rename, and behavior stays the same.

I rename the method to refreshReward and update every caller. That covers MainActivity's charge observer, its initial fetch, and onMessageEvent, plus the dialog's comment that refers to the method. I rename the field to mChargeLiveData to match its getter. I rename the parameter to rewardType and shorten the Javadoc, since the name now explains itself. I leave the "title" bundle key, getRewadDetail, and the log text alone. A compile plus a quick check that charge events still refetch rewards is enough to verify the change.